Several private helpers in the Game class still take parameters named n, n2 and n3 (and a byte array simply called array), so a reader has to reverse-engineer what each argument means from how it is used. This affects the digit drawer, the menu key handler, the override-slot lookup, the tile-flag loader and the unit mover. The wanted outcome is parameter names that say what they hold (positions, values, keys, unit indices, data buffers), with the doc comments matching. Behaviour must stay exactly the same; this is purely about making the code readable and safer to change.

Right now drawDigits(n, y, n2, g) draws one or two digit sprites from digitFrames. If n2 is above 9 it draws the tens digit at n, advances n by the frame width from ResourceCache.getFrameValue(352, 2), and reduces n2 modulo 10. Then it draws the ones digit and returns the advanced x. Its doc comment already has to explain that n is the x position and n2 the value. I want the signature itself to say that, so I'll call them x and value and rewrite the comment to match. The 0..99 limitation stays as it is and stays documented. I am not changing what the method handles.

handleMenuKey takes a key code as n. It sets bits in keyState and compares against comboSequence at sequencePosThree, so key is the honest name. findSlot compares its two arguments against overrideX and overrideY, which makes them x and y. Its comment changes accordingly, and the linear first-match behaviour is unchanged.

loadTiles reads an unsigned count byte from array at offset n, stores it in Game.dataLength, and then copies that many bytes into tileFlags. It also copies the count into a redundant local n2 before using it. I'll rename the parameters to data and pos and drop the extra local in favour of the existing dataLength local, which holds the same value. The masking with 0xFF is untouched, so counts up to 255 still read correctly. The return value is still the position just past the last flag byte, which callers presumably chain into the next parse step.

moveCell(n, n2, n3) takes a column, a row and a unit index. The third argument indexes guardX, guardY, guardIndex and dirIndex, and it is passed to shiftParticles and updateUnit, so unit fits. The first two are converted with the same formula, times 24 shifted left by 8, and written into alertMap rows 1 and 0, so x and y. The ordering matters here: the particle shift is computed from the old guardX/guardY before they are overwritten, and the renaming must not reorder those statements. The conditional update of alertMap row 4 only when it is already nonzero also stays intact.

I'm only renaming parameters, not methods, so no callers need to change; all of these are private static methods in this class. The one thing to check is shadowing. loadTiles has a local named dataLength next to the static Game.dataLength, but the static is always qualified, so the two don't clash. The new parameter names x, y, value, key, unit, data and pos need a look to make sure none collide with locals in their method bodies. In moveCell, x and y are only used as parameters.

Since behaviour must not move, a test should pin observable results rather than names. drawDigits should return x plus one frame width for values 0 through 9 and x plus two widths for 10 through 99. loadTiles should return the start offset plus one plus the count, and fill tileFlags with the following bytes, including when the count byte is 0x80 or above. findSlot should return the first matching index, or -1 when nothing matches. moveCell should leave guardX/guardY at the cell position times 24, shifted left by 8, and update alertMap rows 0 and 1.